On the crop screen, a user who wants to reposition a wide clip under the 9:16 frame should be able to drag anywhere on the screen, including the area beside the frame, and have the clip move the way the finger moves. The chosen position must carry through to the merged result. Today the tests only cover the default centred crop, so a drag that is ignored or goes the wrong way would pass unnoticed.

The test for a wide video replacing a slot builds a 1280x720 source with a black left edge and 40 px black and white stripes starting past x 400. Its 9:16 crop is 405 source px wide, which is more than the 320 px screen. It opens the CropActivity, waits, presses crop_done straight away, and checks that the join's second slot shows stripes at 720 / 405 of 40 px. That proves the default crop is scaled correctly, but no touch ever reaches the crop screen, so the panning path is untested.

I want the test to act like a user. It presses at (300, 150), moves to (200, 150) and lifts, all on the decor view. That drags the clip 100 px to the left, starting beside the frame rather than on it. After the drag the same stripe assertion still has to hold. A crop near the black left edge would have no stripes, so it would fail. I update the comment to state that fact instead of claiming only the centred crop has stripes. Dragging the clip left should bring more of the striped right side into the frame. So the assertion catches a pan that runs the wrong way. It may not catch a drag that is ignored, since the centred crop probably has stripes too. I still need to look at how CropActivity handles touches outside the frame, to be sure such drags reach it at all.